The printer settings tests rely on a list-picking helper that lives as a static method inside another test class, the settings test, and is statically imported from there. One test class ends up depending on another test class for a general UI action, which couples them: moving, renaming or splitting the settings test would break the printer tests. The helper for choosing an item from a shown selection list should sit in the shared test harness with the other UI helpers, so that any test can use it without reaching into another test's internals.

Right now the printer settings test imports `pick` statically from `SettingsTest` and calls it whenever a selection list comes up: the printer machine type on the Bluetooth screen and in the port dialog, the retail print permission, and the connection type in the shared setup helper that then presses `bt_sure`. The other UI helpers it uses, such as `click`, `launch`, `waitForStart`, `text` and `idleFor`, already come from the wildcard import of `AppHarness`. So `pick` is the one general UI step that comes from a sibling test class rather than from the harness.

The cause is where the helper sits. It was probably written for the settings tests and then borrowed. Keeping it there means the test classes depend on each other and on an incidental static member. I want the helper in `AppHarness` under the name `choose`, so the existing wildcard import covers it and the import from `SettingsTest` can go away. I'd rather not keep `pick` in `SettingsTest` and just re-export it. That keeps the coupling and leaves two entry points for one action.

The behaviour has to stay the same: given the label text, find the currently shown list or dialog and select the matching entry. The JICAI case matters here because right after choosing, the test asserts that `MACH_TYPE` is "Z_Q" and `PRINT_TICKET_WAY` is 8. So the harness version has to fire the same item-click path the old one did, not just set text. The connection-type case is followed at once by `ShadowDialog.getLatestDialog()`, so `choose` must not leave a different dialog on top.

Other files change as well. `SettingsTest` needs its callers switched to `choose` and its own `pick` removed, and any other test that imports `pick` needs the same fix; I still need to check for those. There is no new production behaviour to test. The existing scenarios already cover the helper: the label-printer Bluetooth flow, auto-print permission, the port dialog connect flow, and the JICAI preference assertions should all pass unchanged.